Call sites that paint backgrounds or draw canvases go through an opaque foundation helper, `i_2`, whose methods `f`, `e` and `a` give no hint of what they do. Readers of theme and screen code can't tell that a modifier paints a background. Call sites should read clearly.

Today ThemeContentLambda builds its root modifier with `i_2.f(LayoutModifiers.base, w_2.b_3, g0_2.b_3)`. That is a modifier, a color and a shape, so `f` paints a solid background. Elsewhere, `i_2.e` takes a modifier, a gradient brush, null and 6, which is probably the brush overload with a defaults mask. `i_2.a` takes a receiver, a draw callback, a composer and changed flags, so it is the canvas composable. The cryptic names make every caller harder to review. I'll route these calls through a readable facade, `FoundationBridge`, with `background` and `canvas`, and keep the arguments and their order exactly as they are.

I'm choosing a named bridge over renaming the class in place. That keeps the old helper untouched and lets each call site switch mechanically. Both `f` and `e` map to overloaded `background`, so the overloads must resolve by parameter type, color versus brush. The bridge must also keep `e`'s default-mask call form. Every importer of `i_2` has to switch, including fully qualified uses in other files. A test should check that each bridge method forwards to the same behaviour: same background color and shape, gradient defaults, and canvas recomposition flags.